The payment-type dialog's click handling has moved into its own listener class, but it still reads and writes a flag called hasMobilePay on the sale activity. The activity tracks the chosen payment type as isBarcodePay, and that field is private. The listener has to drive the activity's real flag so the chosen type reaches the SOB state query and the remembered choice is saved correctly.

In PayTypeDialogClickListener, the ll_qr branch sets the flag to false and the ll_bar branch sets it to true. Each then calls activity.querySOBState(), dismisses selectPaymentPopup and restores the background alpha. If getIsRemember() is true, it writes HasPayRecore and a PayRecordType of 2 when the flag is set and 1 otherwise. The field it uses, hasMobilePay, is not what the activity (probably SaleAddForMultiWarehouseActivity) keeps. The activity holds the state in isBarcodePay, so the listener is wired to the wrong name. I will point all four uses at activity.isBarcodePay rather than add a second field, because two flags would drift apart. That field is private, so I have to make it package-private. Other members the extracted helpers touch (currentProduct, pendingText, refreshDebtDisplay and others) get the same treatment. Any other listener that still says hasMobilePay needs a look.

The order matters. The flag has to be set before querySOBState, and the stored type is read after it, so a change the query makes to the flag ends up in the saved value. The inline comments still say hasMobilePay, and I will leave the logic as it is. A test should click ll_bar with remember on and check that PayRecordType is 2 when the query leaves the flag alone. The same test with ll_qr should give 1.